The remote-config completion handler that runs on the loading screen is written against local wrapper types. It uses a validator, a completion-listener/task-result pair and a social SDK facade. The loading screen now chains remote config work through the Google Play services Tasks API and hands its result to this handler, so the two no longer meet. The handler should plug straight into that Tasks chain and initialise the Facebook SDK directly, with the same behaviour as before. Without this, the loading screen cannot register it as the completion callback.

Right now LoadConfigFetcher implements CompletionListener<Boolean> and receives a TaskResult<Boolean>. It never inspects that result, so it always parses "green_remote_v210" and copies values into Prefs. Then it guards SDK setup with SocialSdk.isInitialized(). Inside that guard it reads green_fbid and green_fbtk and checks the id with Validator.requireNotEmpty. It assigns SocialSdk.applicationId and clientToken as fields and calls SocialSdk.initialize. Last, it parses "green_server_list". LoadAct is moving from the p6 task types to com.google.android.gms.tasks, so Task, Tasks.call, continueWithTask and onSuccessTask. The listener it passes must therefore be an OnCompleteListener<Boolean> taking a Task<Boolean>.

I am swapping the listener interface and parameter type to the Play services ones. I am also replacing the SDK facade with FacebookSdk and the validator with Validate.notNullOrEmpty. I could write an adapter that wraps the gms Task into the old TaskResult, but that keeps a second task abstraction alive for a single caller. Direct types are simpler. The order must not change: the id and token get set through setApplicationId and setClientToken before sdkInitialize is called. The isInitialized guard keeps setup to at most once per process. I am deliberately not changing the fact that the task result is ignored; that is outside this change. The RemoteConfig import stays, and config.getString stays too.

Other callers of the old wrapper types still need a look, so the rest of the project builds against the gms and Facebook types. A test should pin down three things. First, onComplete still writes the same pref values from a stubbed config. Second, the SDK receives the id and token before initialisation. Third, a second completion does not initialise it again.